When a push message of type "deeplink" arrives with a url, the notification appears, but tapping it should bring the user into the app at the linked page. Today nothing makes sure that the tap reaches the app: its link has to be taken by the app's splash screen, which then passes the link on so the right page opens. Links to the app's address tapped elsewhere should behave the same way.

The existing FirebaseServiceTest only checks that a data message ends up as one notification on the "general" channel. It says nothing about what the notification does when tapped. For a message whose notification_type is "deeplink", the tap sends a VIEW intent carrying the url. It is probably implicit, so the system picks the receiving activity through intent filters. Unless the manifest declares a filter for the app's address on SplashActivity, that intent goes to a browser or to nothing. I could make the notification target SplashActivity directly with an explicit component. I would rather keep the VIEW intent and add the filter, because the same filter then also catches links tapped outside the app. Both paths then flow through one entry point.

In the new test I build the service and feed it a deeplink RemoteMessage with a url. I take the saved intent from the notification's contentIntent and resolve it with the package manager using MATCH_DEFAULT_ONLY, the way the system would. The test then asserts that the resolved activity is SplashActivity. That flag means the filter must carry the DEFAULT category, and probably BROWSABLE too for outside links. If nothing matches, resolveActivity returns null and the test fails on the dereference, which is acceptable.

Beyond the manifest, SplashActivity has to forward the link to MainActivity, and MainActivity has to open RamadhanActivity once the location is known. The splash test covers that path with the wizard already viewed.